In the compatibility questions list on a profile, a row for a question the other person has not answered can show the previous question's answers after scrolling, because the row view is reused. Such a row should show no answers, as a freshly created row does.

In getView, the adapter sets the question title and then returns early when isTheirAnswerVisible() is false. It returns before it touches any answer views. When the view is new, the response rows start hidden, so that is fine. A recycled row, though, still holds the last question's answer texts and visible responses_them and responses_you rows. The title changes but the old answers stay. The cause is the early return, not the answer-filling code further down.

I want to keep the early return and hide both response rows before it. Filling in blank text instead would still leave empty visible rows, which looks different from a new row. The visible path further down probably sets visibility itself, but I should check that it makes responses_them and responses_you VISIBLE again when it reuses a hidden row. A test should render row 0 and then reuse that row for a question Sam has not answered. Both response views should then be GONE.